The app sends login and password-change requests (which carry the user's password) over plain HTTP. These calls should use HTTPS, both in the shared endpoint constants and wherever screens hardcode the same endpoints. Passwords should not travel as cleartext.

In AnyCheckDoctorExternalConfig, every endpoint is an http constant, including LOGIN and MODIFYPWD. Those two carry a username and password, or an old and new password. I change only their scheme to https and keep the host and path as they are, so the server routes stay the same. I leave the other constants in this class, such as SUBMITDATA, QUERY and DOCTORINFO, alone for now; whether they move as well is a separate decision. Changing only the scheme works only if the server accepts HTTPS on those paths, and I still need to check that.

The constants are not the only source of these URLs. LoginActivity, ModifyPasswordActivity and ForgetPwdActivity build their own login and modifyPwd URL strings inline, so they have to switch to https too, or the constant change does nothing there. A test should check that LOGIN and MODIFYPWD start with https and that their paths are unchanged.